The search history click handlers in the home search screen use misleading parameter names. The string holding the history keyword is called "position", and the integer index is called "type" or "index". This makes the callbacks hard to read and easy to misuse. The names should say what each value is, with no change in behavior.

In the anonymous HomesSearchAdapter.mBookClickCallback, both mBookItemClicks and mBookItemClick take a String named position. That string is really the history keyword: it goes to mDbDao.hasData, delete and insertData, and it is passed as the "keywords" extra to HomeSearchDataActivity. The int argument is named type in one method and index in the other, and neither body reads it. Anyone reading this probably assumes the string is an adapter position, which is wrong.

I will rename the string to keyword and the int to position in both overrides, and update every use inside the bodies. Java parameter names are not part of an override's signature, so the interface and the adapter need no changes. I still need to check that the adapter actually passes the item index as the int, so the new name is accurate. Behavior stays the same. A clicked history entry that already exists is deleted, reinserted and refreshed before the result screen opens, and a failed delete is still ignored. A quick manual check that clicking and deleting history entries works as before is enough.